When a video upload hits an HTTP error response, the upload just stops silently and the caller is never told it failed. Also, the file stream opened for chunked upload is never closed. Callers need a failure callback, and the file handle shouldn't leak.

Today, when the init request returns code 0, `VideoUploader` opens a `FileInputStream` on the `file_name` param and loops over it to send chunks. It never closes that stream. If the loop finishes normally or throws partway, the descriptor stays open until GC. Wrapping the whole reading block in try/finally with `input.close()` covers both paths. I prefer that to a single close after the loop, which would miss exceptions. Try-with-resources would also work, but it probably isn't available on the Android API level this code targets, so an explicit finally is the conservative choice.

Separately, the failure handler logs the response and then returns early for `HttpResponseException` without notifying anyone. The listener waits forever. I'll call `onUploadFailed` with a message carrying `error.getMessage()` before that return. Other error types continue down the existing path, which still needs a look to confirm it doesn't also report, so I don't double-fire. A test should simulate an HTTP error response and assert exactly one failure callback. It should also check that the stream is closed after both a normal and an aborted upload.